When someone registers with an avatar and the upload comes back with any code other than 200, nothing happens. Registration silently stops, and the user gets no message and no way to tell that it failed. The upload failure should end registration the same way a failed registration does, and show the server's message.

Right now the upload thread calls yuyuForumService.uploadFile(path). When images.code is 200 it sends message 101, and the handler then runs RegisterTask with the avatar. For any other code the thread sends nothing, so the user is left waiting with no feedback. The fix is to post a new handler message, 102, that carries images.msg. The handler answers it by calling loginListener.loginFailure with that string. This sends the upload failure down the same path a failed registration already takes, so any progress or error display that listener drives probably applies without further work. Doing the work on the handler keeps the UI call on the main thread. Calling the listener straight from the worker thread would not do that.

An edge case is images.msg being null. It is worth checking how loginFailure deals with a null message. A test should stub the upload to return a code other than 200 with a message. It should then assert that the failure shows up through the listener's usual path and that RegisterTask never runs.